The play-video request builder fills request fields whose names do not match the parameters they are sent as: the tracking id goes into `title` but is sent as eventId, and the device UUID goes into `contentId` but is sent as deviceId. This makes the code easy to misread and easy to break. Each field should be named after the key it feeds, and the outgoing request must stay exactly the same.

Today PlayVideoRunnable sets several mismatched fields. The tracking id goes into `title`, and the requester sends that as "eventId". The content id goes into `mediaId` and is sent as "contentId". The playback scenario message goes into `eventId` and is sent as "playbackScenario". The device UUID goes into `contentId` and is sent as "deviceId". The platform string goes into `token`, and the playback subject goes into `mediaUrl`. MediaSession also puts the saved key into `userId`, which is sent as "sessionKey". No wrong value is sent, but the names point the wrong way, so a small edit could easily break the request. I could add a comment for each field, but that keeps the trap in place. Renaming every field in RequestParams after its key, and updating each writer and reader together, removes it.

The renamed names cross over, and `eventId` and `contentId` change meaning. Because of that, MediaRequester, MediaSession and the comments in VerifiedMediaCallback all have to change together. The package-only `deviceId` and `sessionKey` fields become `streamSelection` and `auth`. Whatever code writes them probably needs a look. When `trackingId` is null, `eventId` keeps its default, and the requester skips empty values in the query. A test should check that the keys and values in the built request stay the same for fixed inputs. It should cover a null trackingId, which leaves eventId out, and a non-null one.